On the "my" tab, tapping the notices entry ("myself_notice") opens the notice category screen, TongZhiCategoryActivity, not the user's own notice list. A user who wants to see the notices addressed to them has to go through an extra screen. The entry should open the user's notice list, TongZhi_Activity, directly and show their notices. The test for the "my" tab should check that the list opened from this entry holds the user's notices.

In MyselfTabTest, the entries table maps each "my" tab entry to the screen it should start. It pairs "myself_notice" with TongZhiCategoryActivity, and the loop only checks that tapping the entry starts that class. I want the entry to land on TongZhi_Activity, the personal notice list. So the expected class changes to TongZhi_Activity, and the import of TongZhiCategoryActivity goes away because this test no longer uses it. The category screen stays reachable in other ways. NoticeTest still opens it directly, so I don't delete it.

Checking the started class alone would not prove the user sees anything, so I extend the test. After the loop I tap "myself_notice" once more and open the started intent as a TongZhi_Activity. Then I take the refreshable ListView out of the PullToRefreshListView "LV_TongZhi" and wait until its adapter holds exactly one row. That one row probably depends on the notice the test backend seeds for this user, which needs checking. The wait has to go through until, because the list fills asynchronously. The activity code that decides where the tap goes also has to change so it starts TongZhi_Activity. That is probably the "my" tab fragment's click handler, which I still need to confirm.